Several bugs show up in the puzzle screen. Taps on a solved grid still count as moves while the next picture is on its way. Tiles are sized wrongly whenever the grid is not square. A photo that already matches the screen size breaks the hint, because the hint's bitmap gets freed. In languages such as Arabic, the timer shows non-Western digits, so the finishing time no longer reads back as a score. Leaving the screen should also stop every pending timer. Play should behave the same in every locale and on every screen size.

In CheckHitImage, intSelectCount switches between 1 and 2, and the second tap swaps the pair and calls IsGameOver. When the grid is solved, nothing stops more taps until the next picture resets intSelectCount to 1, so a player can scramble a finished grid. I'll set intSelectCount to 0 as soon as IsGameOver succeeds. Neither branch acts on 0, so taps are ignored until the reset. I'll update the doc comment to describe the third state. The casual view needs the same guard, and its Skip needs it too, so a double Skip can't jump two pictures.

When the picture is cut, intWidth is Width/intRows and intHeight is Height/intColumns, which is backwards. Width should be divided by the number of columns and height by the number of rows. On a 3x3 grid the two are equal, which probably hides the mistake. After shuffling, bMapScaled.recycle() always runs. When the picture already has the screen's size, the scaling call probably returns bMap itself, so this frees the bitmap the hint still draws. Keeping a separate copy would work but wastes memory. Recycling only when bMapScaled is not bMap is simpler.

StartTimer formats with new DecimalFormat("00"), which takes digits from the default locale. Under an Arabic locale the minutes and seconds come out in Arabic-Indic digits, and the time is probably parsed later as a score. Passing DecimalFormatSymbols for Locale.US keeps Western digits. I prefer that over changing how the score is parsed back, because the shown time and the stored score then match. The same formatter pattern appears in the casual and custom views, and a similar one in Score, so all of them need the same fix.

onDestroy calls StopTimer, but the Timer t is probably left alive, along with its thread. I'll cancel it there as well.

For tests, I want to check these things. A game run under an ar-rEG locale still finishes with a parsable time. A photo of exactly screen size loads, and the hint still opens. Taps after a solve change nothing. Tile dimensions follow the columns for width and the rows for height.